The tab row's selection indicator still calls the old `indicatorModifier` helper under `app.ui`. Shared UI helpers now live in `app.ui.commons`, and the indicator should use the helper from there. This keeps the tab screen building alongside the other screens that moved to the common UI package.

Today `TabIndicator` passes `TabRowDefaults.SecondaryIndicator` a modifier built by `Modifier.indicatorModifier(tabPositions, { currentPageIndex(pagerState) })`, imported from `app.ui`. The shared helpers in this area are consolidating under `app.ui.commons`, where other screens already import things like `DateInList` and `HorizontalSpaceWithModifier`. The indicator helper is taking the name `getTabIndicatorModifier` there. If this file keeps pointing at the old import, it will probably stop compiling once the old helper goes.

The fix is a rename only. I swap the import and the call site, and I keep passing the same arguments, so the tab positions and the lambda reading `currentPageIndex(pagerState)` stay the same. I still need to check that `getTabIndicatorModifier` has the same parameter order and keeps the lambda lazy, so the indicator still follows page swipes without recomposing the whole row. I also need to search the project for any other callers of `indicatorModifier`. A test or preview should confirm the indicator sits under the current tab and moves as the pager changes pages.